The media showcase screen has no way to leave it and no way to see the showcase again. Users need an exit button that leaves full screen and the page, and a refresh button that makes the showcase active and fades it in again.

Today the fragment builds a row with two buttons, wired to SwitchingClickListener and GenericFormClickListener with index 1. isShowCaseActive changes only through updateShowCaseState, which just sets the flag. The fragment already holds a nullable animator, but nothing restarts it. I am adding two more buttons to the same row. The exit button uses the shared SwitchClickListener and the refresh button uses ClickRouter, both from the genericForm package and both with index 1. Other screens in this work use the same pair of dispatchers.

For refresh, I would rather give the dispatcher one fragment method, refreshShowCase, than have it set the flag and start the animator separately. That method calls updateShowCaseState(true) and then animator?.start(). If animator is null, the showcase is still marked active and there is simply no fade, with no crash. I still need to check what start does when the fade is already running.

The exit behaviour lives in whatever index 1 does inside SwitchClickListener. I need to confirm that it leaves full screen before it leaves the page. Tests should pin down that a refresh click makes isShowCaseActive true and starts the animator, and that a null animator is tolerated.